STSKey keeps a separate RID byte array and an integer key index next to the hex key ID, along with public getters for both. Nothing is supposed to need these. STSKey should carry only the key ID, modulus and exponent. This keeps the key class small and leaves one source of truth for key identity.

Today the constructor packs the twelve hex characters of keyId into six bytes, normalises keyId from those bytes, and then also copies the first five bytes into rid and stores the sixth, masked with 0xFF, as index. getRid and getIndex expose those two values. The key-table comment says the terminal looks keys up by the keyId text, so rid and index repeat data that keyId already holds. This is part of a wider cleanup of members nobody uses: the DOL and tag-list parsing and the CVMResult condition and result getters are being dropped at the same time.

Rather than keep the getters and work them out from keyId when asked, I remove the fields and the getters outright. The packing step stays, because keyId is still normalised through STSPacking. Before removing anything I need to search the project for callers of getRid and getIndex, because any caller will no longer compile. A test should confirm that a lowercase twelve-character ID still comes back from getKeyId as uppercase text, and that the modulus and exponent are returned unchanged.